The tier list presenter is still wired to the old BillingSource from the core domain purchase interactor. The rest of the purchase module is moving to the newer PurchaseService from the app billing package, and the account status presenter already receives it. While the tier list factory keeps asking for BillingSource, the purchase graph depends on two billing abstractions, and the factory no longer matches the module's tier list provider. The tier list presenter should be built from PurchaseService, like its neighbours.

TierListPresenter_Factory holds the PurchaseModule, a Provider for BillingSource and a Provider for SchedulerProvider. Its static provideTierListPresenter passes both values to module.provideTierListPresenter and wraps the result in Preconditions.checkNotNull, so a null presenter ends in a NullPointerException with the "Cannot return null" message. The factory only forwards values, so its dependency type has to match the module method's parameter. Since the module now works with PurchaseService, as the account status factory does, BillingSource has become the odd one out.

The smallest fix is to replace BillingSource with PurchaseService in the import, the provider field, the constructor, create, and the static provide method. I am keeping the field and parameter name billingSourceProvider and the parameter name navigator, which actually holds the SchedulerProvider, as the existing comment notes. Renaming them would be tidier but goes beyond this change. The argument order and the null check stay the same. I could adapt PurchaseService behind BillingSource instead, but that would keep the old type alive for no gain.

Other places still need a check. PurchaseModule.provideTierListPresenter probably has to accept PurchaseService, and TierListPresenter's constructor may need the same change. Whatever component builds this factory must supply a PurchaseService provider, and any remaining BillingSource bindings should be reviewed. A test should confirm that get() passes the provided PurchaseService and SchedulerProvider to the module and returns its presenter, and that a null presenter from the module still throws.